The account abstraction is called `AccountApi2`. That name reads like a leftover second version of a network API, yet the type is the repository that `AccountRepositoryImpl` implements and that every ViewModel receives. Rename it `AccountRepository` everywhere so callers, DI bindings and the provider interface describe what it actually is.

`AppRepositories` is the singleton behind `RepositoryProvider`. Today it takes an `AccountApi2` in its constructor and returns it from `getAccountRepository()`. The field is already called `accountRepository`, and the implementing class is already `AccountRepositoryImpl`, so only the interface name is out of step. I'll rename the interface rather than add a type alias, because an alias would leave two names for one thing and the confusing one would stay in use. An alias or a deprecated interface would only matter if some external consumer depended on it, and that seems unlikely here.

The rename touches the interface declaration and its file, `AccountRepositoryImpl`'s supertype, the `@Binds` in `RepositoryModule`, `RepositoryProvider`, `BaseViewModel`, every `@HiltViewModel` constructor, and the Dagger factories that mention the type, including the doc comment in `MainViewModel_Factory`. This class only needs its import, constructor parameter and override return type changed. A successful Hilt build is the real check: a test should inject `RepositoryProvider` and confirm that `getAccountRepository()` returns the bound `AccountRepositoryImpl`.